When a date filter on MRPHISTDATE in the batch scroll view gets a value that cannot be parsed, the code prints a stack trace and skips that condition. The rest of the filter still applies, so the query returns more rows than the user asked for, and nothing tells the caller. This is easy to miss and could drive wrong batch decisions. A bad date in any of the comparison or "like" conditions should fail loudly, carrying the original parse error. The same silent widening exists in the other search views' date filters and should be treated the same way there.

The builder switches on the filter condition code. For codes 0 through 9 it parses the value with dfDate and adds the matching criterion: equal, not equal, greater or less (with and without "or equal"), or, for codes 6 through 9, the same "like" criterion. Each parse sits in its own try block. On a ParseException the catch only calls printStackTrace and then breaks, so no criterion is added for that field. The comment just above the cases says as much: the rest of the filter still applies and the query ends up wider than requested. A caller has no way to tell that part of its filter was dropped.

I want the failure to reach the caller, so each catch will throw an IllegalArgumentException that wraps the ParseException. Being unchecked, it needs no change to method signatures, and wrapping keeps the cause and its message. One option is to lift the parse into a single helper before the switch. That would be cleaner, but it would also change the null and not-null branches (10 and onward), which never parse. A quieter choice, logging and dropping the condition, is exactly what causes the problem, and an empty-result fallback would hide the error in another way. Keeping the same try/catch in every case is repetitive, but it is easy to check case by case and matches the sibling classes getting the same edit.

Edge cases: the code calls getValue().toString(), so a null value probably already throws a NullPointerException before parsing and stays as it is. Branches 10 and later do not parse, so they are not affected. The comment that describes the widening behaviour becomes wrong and should be reworded. Callers higher up, probably UI or service code, used to get a result and will now get an exception. I still need to look at how they handle it, so that the user sees a clear message rather than a generic failure.

Tests should cover a valid date for a few condition codes and check that the criterion is added. They should also feed an unparseable string to each of codes 0–9 and assert that an IllegalArgumentException is thrown with a ParseException as its cause, so no query runs with a missing condition. A null-check condition should still work without any value.